The shared base for our Robolectric app tests can reset the app's static state and launch activities, but it gives no help with the main screen. New test suites are coming that cover browsing category grids, all skins and search, opening the preview, sharing and ads. Each of them needs to start MainActivity past onboarding, find the fragment the navigation host is showing, tap drawer items and read what the grid lists, with the ad card included. Sharing also breaks across tests, because file roots cached from an earlier test's folders carry over. The base should cover these needs.

Right now the base class resets a set of App statics in its setup, including the purchase and subscription prices. It also has `launch` helpers that take an Intent or a class. Nothing goes further into MainActivity. Each new suite (browse, preview, ads) would have to rebuild the same steps itself: mark onboarding as seen, dig through the fragment managers and walk the RecyclerView. That is duplicated code, and if it drifts between suites the tests get flaky.

The sharing problem comes from how FileProvider works. It keeps a static `sCache` of path roots for each authority. Under Robolectric each test gets fresh temp directories for files and external storage, but the first test that shares fills the cache, and later tests resolve against stale roots. The fix is to clear that map in setup through reflection. I'll throw an AssertionError if the field ever disappears, so a library upgrade fails loudly instead of silently bringing the bug back. Another route would be per-test authorities or avoiding FileProvider in tests. Both would put test-only branches into production code, so clearing the cache is the narrower fix.

For the helpers, `launchMain` calls `App.saveOnbPrefs()` before launching, so we land on MainActivity the same way the splash would send us there after onboarding. `currentFragment` takes the primary navigation fragment, which is the NavHostFragment, and then that fragment's child primary navigation fragment, which is the shown destination. `drawer` calls `performIdentifierAction` on the NavigationView's menu and idles, which acts like a user tap on the drawer. Calling navigation directly would skip the app's own item handling.

`listed` needs care. Robolectric may not lay out a RecyclerView's children, so I can't rely on the child views. Instead, `bind` creates and binds a ViewHolder for a position using the adapter's own `createViewHolder` and `bindViewHolder`, the same way the RecyclerView would. To label a cell, I look up `R.id.name`. The ad card layout probably has no such view, so a null there becomes "ad". That lets tests assert exact orderings, such as the ad slot after three skins. It also covers edge cases like fewer than three results, where no ad card should appear. Tests can also call `bind` directly to click a cell or check a thumbnail.

Tests should pin down the ordering for one category grid and the interleaving in all skins. They should check that the ad card is missing below three results and hidden for pro users. For preview and share flows, they need to run across several tests in a row, so the FileProvider reset is actually exercised.